The focus handlers in DefaultWindow keep the source's fully qualified class name in a local called `namespace`, which suggests a package and confuses readers. Rename locals like this across the UI code so they say what they hold. Behaviour must stay exactly the same.

In `focusGained` and `focusLost`, DefaultWindow reads `e.getSource().getClass().getName()` into a local named `namespace`. It compares that value case-insensitively against "javax.swing.JTextField" and "javax.swing.JPasswordField", then either selects all the text or clears the selection with `select(0,0)`. What the local holds is a full class name, not a namespace. Someone reading it could think the check matches on the package and so also covers subclasses, which the comment above says it deliberately does not. I'll rename the local to `className` in both handlers.

I'm keeping the logic as it is. The exact name match and the `equalsIgnoreCase` calls stay, and I'm not switching to `instanceof`, because that would start matching subclasses and change behaviour. The same kind of rename is going into other screens, for vague names like `temp`, `nameSpecial` and `config`, so this file should match. There's nothing new to test. Focusing a plain JTextField or JPasswordField should still select all its text, and losing focus should still clear the selection.